The detail and list activities pair OkHttpUtil.post with a Handler switch using bare 1002/1001 literals. Each activity repeats them, with comments warning they must stay in sync. I want one shared definition of the success and failure codes, so a mismatch can't creep in silently.

Right now DetailWeedingActivity calls OkHttpUtil.post with mHandler and the literals 1002 for success and 1001 for failure. Its handleMessage switch then matches those same numbers, sending 1002 to callBack(msg.obj) and showing msg.obj.toString() for 1001. The comment above the switch says the two must stay equal. The same pattern is copied across MsgDetailsActivity, the other Detail*Activity classes, MemberPermissionListActivity and SearchMsgListActivity. The contract lives only in comments and repeated numbers.

I'll replace both the case labels and the post arguments with named constants, MSG_S_0 and MSG_F_0, that every caller shares. Defining them per class would still leave room for drift. The base class route depends on BaseActivity and BaseListActivity both exposing them, and I still need to confirm where they actually live. For case labels they have to be compile-time constants. Their values should probably stay 1002 and 1001 so that nothing outside these classes relying on the numbers changes. The comments that cite 1002/1001 are now stale and need updating. A test should check that a success message reaches callBack and a failure message shows the toast.